When downLoadAndOpen is called for an app that is not installed and its url is not http or https (for example a market:// link), the call does not fail cleanly. It should return a plain failure with a clear message and start no download.

Today invoke launches the app when it is installed. Otherwise it only checks that "url" is not empty before handing Uri.parse(url) to DownloadManager.Request and enqueueing it. The download manager probably accepts only http and https, so a page passing a market:// or other scheme link likely gets an exception from the Request constructor instead of an answer. Checking emptiness is the wrong test. I want to reject anything that is not an http(s) url, using a scheme check in JsHelper (which I still need to look at or add) so other handlers can share it. A try/catch around enqueue would work too, but it hides the reason and depends on how the download manager behaves.

An empty url also fails the new check, so that case keeps failing, now with the message "not installed and no http(s) url". The installed path does not change. The doc comment should say http(s). A test should send only a market:// url and expect code -1 with no activity started, and the existing https case should still return a downloadId.